The session object that tracks the signed-in user is named `IoCoroutineContext`, which reads like a coroutine dispatcher. Several files import it under aliases such as `UserStore` or `LaunchState` just to make call sites readable. Rename it so its name says what it holds, and drop the aliases.

Today the reminder loader asks `IoCoroutineContext.isUnavailable()` and returns null when no user is signed in. `isUnavailable` is an extension defined here as the negation of `isReady()`. The object also exposes `roomInfo`, `instance`, `timestampOrNull()` and `ioDispatcher`. Callers mostly use it as a session gate, which is why some files already alias it to `UserStore`. I'm renaming the type itself rather than adding more aliases, because the aliases spread inconsistent names (`LaunchState`, `UserStore`, the raw name) for the same thing.

In this file, the import and the extension receiver move to `app.session.UserStore`. `isUnavailable` stays `!isReady()`, so behaviour is unchanged. Every other importer needs updating too: the billing, startup, launch, interceptor and balance code, plus others I still need to sweep. Each aliased import becomes a plain one, and `LaunchState` usages get rewritten. A compile pass is the main check. A small test pinning that `loadReminderTime` returns null when `isReady()` is false would guard the rename.